Preference lookups across the app pass a bare 0 as the mode when opening shared preferences files such as settingsPrefs and devicePrefs. A reader cannot tell what that number means. The calls should state their private mode by name so the code reads clearly and consistently everywhere.

In VpnActionDispatcher, the consent branch sets VpnManager's settings.vpnAllowed to true. It then calls getSharedPreferences("settingsPrefs", 0) on the MainActivity from grantCallback and stores settings_allow_use_vpn before running connectTask. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The only problem is that the magic number hides intent. The same literal shows up wherever settingsPrefs, devicePrefs or haloswan_auth_state_encrypted are opened.

I'll use Context.MODE_PRIVATE everywhere instead of adding a shared helper or constant. It's the platform's own name, it resolves to the same value, and it doesn't change how any call site is structured. Because the value stays the same, the existing preference files, keys and defaults keep working, and nothing needs migrating. Files that don't import android.content.Context yet need that import, this one included. Other call sites not covered here probably still need a check. There's no new behaviour to test. At most, a test could confirm the consent flag still lands in settingsPrefs under settings_allow_use_vpn.